The unit's variant field is being renamed on the unit class, and this board placement screen still reads the old name in several places. Until it follows, the screen will not build. The tray has to keep its current behaviour:

- grouping identical units into one slot with a count
- inserting new slots in sorted type-then-variant order
- matching placed cards of the same type and variant
- hiding the badge on the slot that matches the held card

The wanted result is that the screen compiles against the renamed field and behaves exactly as before.

Today the screen identifies a tray slot by two things: the unit's entityId and GLLib.hv of unit.variant. The second is compared against the slot's variantId. That pair is used in five places:

- the loop that finds an existing slot and bumps slot.count
- the sorted-insert branch that places a new highlighted slot before the first same-type slot with a larger variantId, keeping the [A1, A3, A4, B2] ordering
- the fallback that creates a slot when nothing matched
- the placedCards loop that looks at getStateFlag on other units with the same type and hashed variant
- the held-card check that hides the matching slot's badge

The field is now called mode on the unit, so each of these reads has to point at unit.mode, other.mode or heldCard.mode. GLLib.hv stays wrapped around it, so the hashed value stored in slot.variantId and compared against it is unchanged.

I could keep a variant alias or accessor on the unit so this file needs no edits. I'd rather not leave two names for one value. Every caller should move to the same name, the way the contract manager reference in the production screen is also being switched to its new field name. I am leaving DraggableItemSlot.variantId and setItem's parameter as they are. They describe the slot, not the unit, and renaming them would widen the change without any gain.

The risk is a half-done rename. If only some sites move, the file simply won't compile, which is easy to notice. A subtler problem would come from mixing hashed and raw values. Every site must still pass the field through GLLib.hv, including both sides of the placedCards comparison. I also need to search the rest of the project for remaining reads of the old field name, since other screens probably use it too.

A test should check three things:
- Returning two units with the same entityId and same mode yields one slot with count incremented.
- A unit with the same entityId but a smaller mode lands before the larger one in the tray.
- Picking up a held card hides exactly the badge of the slot with matching type and hashed mode.